VideoPreviewFragment gets its NavController through an unclear helper, `r_2.a(requireActivity())`, imported from `androidx.navigation`. Other fragments use the same call. It does not say which navigation host it resolves against. Navigation setup should use the standard Navigation API against the app's nav host so the code is readable and maintainable.

In `onViewCreated`, VideoPreviewFragment sets `navController` by calling `r_2.a(requireActivity())` and then registers a back callback bound to `viewLifecycleOwner`. I can't tell from the name what `r_2.a` does, and nothing in the call says which host it looks in. I'll replace it with `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`, which is the documented way to get the controller from an activity. It also names the container explicitly.

This fragment extends plain `Fragment`, and `R` isn't currently in scope here, so I need to import `pe.cubicol.android.sanfrancisco.R` alongside `androidx.navigation.Navigation`. The back-callback registration stays untouched. ConfigNot, TeacherDetail, Incidence, Payment, Medical and WebView all use the same `r_2.a` pattern and get the same switch. Wherever a call like `navController.h(...)` appears, it becomes `navigate(...)`. The lookup only works if the hosting activity's layout contains a nav host with id `nav_host_fragment`, so that is worth confirming. A test should open the fragment inside its activity, press back, and check that the controller navigates as before.